The phase checks in the game screen compare against bare numbers (6 and 7). A reader cannot tell which screen state each number means without tracing it elsewhere. The checks should read as named states while behaving exactly as they do now.

Right now the timer handler stops timer 2 and starts a repeat on timer 0 only when this.phase equals 7. onSelectItem calls showCard only when this.phase equals 6. The comment above the timer branch just says "only in phase 7", which repeats the number without saying what it means. From how the code uses them, 7 appears to be the state where the screen is uncovered and 6 the state where it accepts input. Giving those states names, PHASE_UNCOVERED and PHASE_ACTIVE, makes the intent plain. I'll also reword the comment to refer to the uncovered state.

The named values have to equal 7 and 6 exactly, or the gating changes without anyone noticing. I still need to check where these phase names live. They may already exist in DialogScreen or elsewhere in this class, and other bare phase comparisons in the file probably deserve the same treatment. A test should confirm two things. showCard runs only in the active phase. Timer 2's expiry restarts timer 0 only in the uncovered phase.